The view-binding code in the instruction dialog looks up its close button through an opaque helper, `ViewBindings.a(id, view)`, whose name and argument order say nothing. Bring it in line with the other screens being converted, so a reader can see what the lookup does.

Today the dialog inflates `dialog_instruction`, looks up `R.id.buttonClose` with `ViewBindings.a(R.id.buttonClose, inflate)` and casts the result to `AppCompatImageButton`. On a non-null result it builds `DialogInstructionBinding` from the root `ConstraintLayout` and the button. The comment says a layout without the button fails with an exception naming the missing id. That null path is outside these hunks, so I'll leave it alone.

The sibling fragments, `SalesPageFragment`, `IntroductionOneFragment`, `IntroductionTwoFragment` and `IntroductionActivity`, are all moving to `ViewBindings.findChildViewById(root, id)`. I'll use the same call here rather than wrap or keep the single-letter name, so every binding site reads alike. The order flips to root first, then id. That is easy to get wrong: one is an int and the other a View, so a swap would not compile, which helps. The cast and the null check stay as they are. It's worth a check that `findChildViewById` exists with that signature. A test should inflate the layout and confirm the binding holds the close button, and that a layout without it still throws naming `buttonClose`.